The Facebook native ad provider has two problems. When an ad arrives with a missing image, the error is caught and reported, but the mediation listener never hears back. It gets neither loaded nor failed, so the waterfall stalls on this provider. Also, each new load drops the previous Facebook NativeAd without destroying it, which leaks SDK resources. A broken ad should be reported as a failure to the listener, and a replaced ad should be cleaned up.

Today, load() assigns a fresh NativeAd to the nativeAd field and calls loadAd. Any earlier instance is simply overwritten and never destroyed. Callbacks from the stale ad are only ignored by the filter in onAdLoaded. In onAdLoaded, the NativeAdData construction reads the title, subtitle, body and images. A null image throws a NullPointerException, and the catch block logs it and reports it to ErrorReporter, then returns silently. The listener is left waiting, and nativeAdData keeps its old value. I'll destroy the previous nativeAd before creating the new one, in the same way I'm handling the interstitial's and the banner's replaced objects. In the catch, I'll call listener.onFailedToLoad(AdError.INTERNAL_ERROR), guarded by a null check on listener, and update the comment to match.

I considered checking each image explicitly before building the data. The catch already covers every failure in that block, including SDK surprises, so signalling failure there is simpler and covers more cases. nativeAdData still keeps its previous value, which is acceptable because the listener is told the load failed. The test should put an ad whose getAdCoverImage returns null into the nativeAd field, for example by reflection so it passes the stale-callback filter. It then calls onAdLoaded and checks that "failed INTERNAL_ERROR" is appended to the events after the earlier loaded and clicked ones.